Before the plugin install starts, the install flow needs the package's install tip: text the server sends to warn or inform the user. The cache keeps this on the package's rows but has no way to give it back. Callers should get the tip of the row that will be installed first, or nothing when that row has none.

The plugin cache loads a package's rows into a map keyed by row type, with TYPE_DOWNLOAD, TYPE_UPDATE and TYPE_INSTALL among the keys. Each Plugin carries an installTip field. Today nothing reads that field for the install prompt, so the tip cannot be shown. I add a synchronized getter in the same shape as the other accessors in the class. It calls load(context) and walks the types in the order download, update, install. It returns the first installTip that is not empty. If no row has one, it returns null, so callers can skip the prompt.

I take that order to match the row that gets installed first: a fresh download, then an update, then what is already installed. Other code may pick rows in a different order, and that still needs a look. Missing rows and empty tips are skipped; TextUtils.isEmpty catches both null and "". A test should load rows where a download row and an install row both carry tips and expect the download row's tip back. It should also pin down that a download row with an empty tip falls through to the update row's tip. Finally, when every row lacks a tip, the getter should return null.